The command handlers, among them the Excel import handler, compare perspective ids and state values against literal strings such as "miriro.rcp.perspectives.FrameworkPerspective", "DIRTY" and "ALL_IS_EMPTY". The same literals appear in several handlers, the window advisor and the perspective switcher. A typo or a renamed id would fail silently, and nothing ties these strings to the classes that own them. Each comparison should refer to the one definition kept by the owning class, and behaviour should stay exactly as it is today.

In ReadExcelHandler the execute path reads the active perspective id and compares it to the literal FrameworkPerspective id string. If the ids differ, it runs the switcher's _framework action. It then re-reads the id and calls ReadExcel(fn) only when the Framework perspective is active. The save-prompt check compares getEditorState() to "DIRTY" and testProblemChanges(false) to "ALL_IS_EMPTY". These literals are duplicated across ReadProblemHandler, NewProblemHandler, ApplicationWorkbenchWindowAdvisor and PerspectiveSwitcher, which also hard-codes the RatingView id. Nothing checks them at compile time.

I will give the comparisons named constants with ID on the perspective classes, DIRTY on EditorListener and ALL_IS_EMPTY on ProblemListener. I will point every site at them and add the imports. An enum is an option, but the Eclipse API returns ids as strings and getEditorState/testProblemChanges already return strings, so string constants fit with no signature changes. The constants must hold exactly the current literal values. If they drift from the ids declared in plugin.xml, perspective matching breaks and the import never runs. I still need to check that each class declares its constant with the matching value. I also need to check whether EditorListener and ProblemListener are where those strings are produced. A test should pin each constant to its string value and confirm the handlers still switch to Framework before reading and skip the prompt when the editor is not dirty.